The ad row branch in the act-notice message adapter is hard to read. Its local variables carry placeholder names: the FrameLayout that holds the ad is called view1, and the message the ad row takes its time from is item1. Someone reading the binding code has to trace each one to learn what it means. The same kind of numbered names turn up in nearby screens. I want these locals renamed so they say what they hold, with no change at all to behaviour or display. That makes the ad-row timestamp logic easier to review and keep up.

For the item view type 1, the binding code inflates aditem_message_act_manager and looks up act_message_ad_item_parent as a FrameLayout. It stores that in view1. When adData is present, it adds the inflated view to that parent. It then reads the MessageInfo at getLayoutPosition() - 1 into item1 and uses that entry's formatTime to fill public_service_item_time. If formatTime parses as a long, it goes through DateUtils2.isToday and ThreadSafeDateFormat. If formatTime is empty, equals "0", or fails to parse, the text falls back to updateTime. When adData is null, the parent is cleared with removeAllViews. The names view1 and item1 hide two facts: one is the ad container, and the other is the message one position before the ad row.

I'm renaming them to adParent and previousItem and changing nothing else. I'm not moving the time formatting into a helper or restructuring the branches here. Keeping this a pure rename keeps the review trivial and the risk close to zero. The same cleanup fits BroadCastNoticeActivity, where the content child found by public_service_item_content can become itemContent. It also fits VerifyPhoneNumberActivity, where bindPhone3 and bindPhone4 can become phoneHead and phoneTail.

Behaviour has to stay exactly as it is, including the existing edge cases. The position - 1 lookup assumes a MessageInfo sits before the ad row. The phone masking still throws on numbers shorter than seven characters. I'm not touching either. The rename must reach every use inside the try, the catch and the else branches, or it won't compile. There's no new logic to test, so the check is that the build succeeds and that the ad row still shows the same timestamp and image as before.